The document-agree screen calls its view model and builds its fixed "next node" entries through short, unclear names: `j(...)` on the remark and rejection-reason fields, and `d.w.a.b()` to get a JSON parser. The view model now exposes those fields as standard lifecycle live data, so these calls no longer fit, and the screen should build again. Typing a remark or rejection reason must still update the view model on every keystroke. The two fixed steps must still show the same node names, 归档 and 完成.

The fragment has two text watchers. Each one pushes `String.valueOf(s)` into `viewModel.remark` or `viewModel.rejectReason` through a method named `j`. In two branches, one of them the branch where `document.currentNode` is "GD", it hides some rows, makes `rowFive` non-clickable and builds a `NodeModel` from a small JSON literal through `d.w.a.b().fromJson(...)`. The view model now declares these fields as `MutableLiveData<String>` and extends `ViewModel`. Its own code uses `setValue` and `getValue`, and it already imports `app.network.client.AppUtils`. That leaves the fragment's `j` calls and the opaque parser accessor out of step with the rest of the module.

I plan to replace `j` with `setValue`. The watcher callbacks run on the main thread, so `setValue` fits, and `postValue` would only add delay and possible coalescing between keystrokes. For the parser, I will call the shared Gson factory on `AppUtils` (`createGson()`), as the view model and other screens already rely on `AppUtils`, and I will import `app.network.client.AppUtils`. I still need to confirm that `createGson()` exists there and returns a Gson set up the same way as the old accessor. In particular, field naming has to map `DICTIONARIES_ID`, `BIANMA` and `NAME` onto `NodeModel` as before. I will keep the JSON literals byte-for-byte identical, so the id and code stay empty and only NAME carries a value.

Other screens, such as the leave-add fragment, already use `setValue`, so I will check that no other caller of these fields still uses the old names. A test should confirm three things. Typing into the remark and rejection-reason fields leaves the view model holding the full current text. In the "GD" branch the bound node's NAME is 完成, and in the other fixed branch it is 归档. In both of those branches `rowFour` is hidden.